The report screen, and the search, accomplishments and database code, call the shared date-to-string helper with bare numbers (1, 2, 3) to choose the string form. A reader cannot tell which form is a range's lower bound, which is its upper bound, and which is the stored value without opening the helper. This makes the date-range queries easy to misread and easy to break when edited. Every call site should name the form it wants. The generated query strings, the rounded week/month/year bounds and the "TODAY" title check must behave exactly as they do now.

In ReportsView, every date bound goes through Common.dateToString with an integer mode. Mode 1 builds the lower bound and mode 2 the upper bound of the date_accomplished and due_date ranges. The weekly, monthly and yearly branches also round-trip duration's Date1 and Date2 through those two modes and Common.stringToDate to normalise them. In the daily case the same tempDate is formatted with 1 and with 2, so only goals due on that one day match. The title check compares dateMin and today, both in mode 1, to decide whether to append " TODAY". Nothing at these call sites says what 1 or 2 mean. The only hint is a comment that calls them "modes 1 and 2", and the same numbers recur in SearchView, AccomplishmentsView, and DatabaseManager (which uses 3 when storing dates).

The problem is readability, not behaviour. A maintainer has to open the helper to learn that 1 means lower bound and 2 means upper bound. Swapping them by mistake would compile and quietly change which rows a query returns. I want named values that show the intent where the call is made.

I'll define three constants on Common: DATELIMITLESS for the lower-bound form, DATELIMITMAX for the upper-bound form, and DATEASITAS for the stored form. I'll use them everywhere the literals appear now. The code suggests another route: turn the mode into an enum and change dateToString's signature. That is stricter, but it means reworking the helper's switch and every caller at once, for no gain in behaviour. Constants keep the int parameter and the existing branches, and they make each call self-describing. The same spirit covers Edit_Goal, where -1 and 0 become RESULT_OK and View.VISIBLE, which are the framework names for those values.

The key point is that the constants must equal the old literals: DATELIMITLESS is 1, DATELIMITMAX is 2, DATEASITAS is 3. I still need to check that dateToString branches on exactly those values, and that no caller passes a computed mode that would miss the rename. Each literal gets replaced in place, so the bound pairs stay in the same order. I must not flip one while editing, especially in the long one-line query appends. The TODAY comparison has to keep the lower-bound form on both sides, so it still compares day to day. The comment above the week normalisation should name the constants rather than "modes 1 and 2". The AccomplishmentsView Javadoc needs the same update so the documentation matches the code.

Beyond ReportsView, the same substitution goes into SearchView's start and end filters, AccomplishmentsView.generateQuery for each calendar selection, and DatabaseManager's insert and update paths, which use the stored form. I'll search the project for any remaining dateToString call with a numeric argument, so none is left behind.

A test should fix in place that dateToString gives identical output for each constant and its former literal, on a fixed Calendar. It should build the daily, weekly, monthly and yearly report queries for a known date and compare them character for character with the strings the current code produces. It should confirm that a week's Date1 and Date2 after normalisation match today's results. And it should check that a daily report dated today still gets " TODAY" in its title while another date does not.